When a PostScript print export cannot lay out the page (for example, the left margin is as wide as the page, so no column fits), the exporter should report failure and leave no file behind. A half-written or empty file must never be reported as saved.

PrintExporter.saveFile returns a boolean telling the caller whether the export succeeded. For PRINT_PS_FILE it probably opens the target file before computing the layout, so a layout that cannot fit any column still leaves a file on disk, and the call likely reports success anyway. I want the layout computed, or its failure detected, before anything is written. If it does fail, saveFile should return false and make sure no file exists, removing any partial output it may have opened. The PostScript writing path and any layout helper it uses still need a look to find where the failure surfaces: an exception, a zero column width, or a null result.

The test sets the preference at index 26 (used here as the left margin) to the value at index 22 (used here as the page width). It asserts that saveFile returns false and that wide.ps does not exist. It restores the margin in a finally block so later tests are not affected.